The main screen's section tiles (images, videos, music, voices, PDFs and other files) give no sign of how many files each section holds, so users have to open a section to find out whether it is empty. Each tile should show its count, as the number followed by " فایل", and that count should match exactly what the section lists when opened. The refresh label should recount. The header buttons do nothing today. They should work: the Instagram downloader button, the "other programs" button, and the tutorial-video button, which should open its link.

Right now the create handler loads "mainscrool", loads "lmaintelegram" into the scroll view's panel, and sizes that panel to end just below pnl_prov. Nothing fills in the tile captions. The labels under the tiles are not bound as fields in this activity, so they probably keep whatever text the layout gives them. The header views lblref, buttoninstadownloder2, btn_txtotherpro_b and buttonshowvideo have no click subs here, so tapping them does nothing. The only counting helper is _count_files, which the backup path uses to fill _tedadefil.

What I need is for each tile to report the same number its section would show. That means copying the folder and the extension filter each section uses in actviewgallery, as I read it. Images come from the image folder with the PhotoGallery extension set. Videos come from the video folder with .mp4, .3gp, .mov, .mpg, .mpeg, .wva and .avi. Music means .mp3 files in the documents folder. Voices come from the audio folder with .ogg, .mp3, .m4a and .amr. PDFs are .pdf files in the documents folder. The misc tile counts every file in the documents folder. Copying those lists into a counting sub duplicates knowledge, and the two could drift apart. But the filters are not exposed anywhere I can call, and a test that compares tile numbers against real folder contents will catch drift.

I am not reusing _count_files for the filtered sections because it counts everything. I will add a small _count_ext(dir, exts) that does the filtering. It returns 0 when the folder is not a directory, since a fresh install may not have created it yet. It lowercases each name before comparing, so ".JPG" still counts. It stops at the first matching extension so no file is counted twice. The misc tile keeps using _count_files on the documents folder. I still need to check how that sub behaves when the folder is missing, so the misc tile does not fail where the others show 0.

The work goes into a _count_sections sub. Create calls it after the layouts load, and lblref's click calls it too, so a user who adds files while the app is open can refresh without restarting. The six labels need fields declared under the names the layout uses (ltxtimage, ltxtvideo, ltxtmuzick, ltxtvoice, ltxtpdf, ltxtprogram) so the views get bound. The header buttons are wired to existing entry points: buttoninstadownloder2 starts act_dinsta, btn_txtotherpro_b calls _tools._op, and buttonshowvideo opens a browser intent on _tools._get_link_veido_learn_program.

Because the tiles now suggest a section can hold nothing, opening an empty section should behave cleanly. That is the gallery activity's job: it shows its own message and goes back, without going on to set a selection on an empty gallery. It is not this file's job.

Tests should fill each folder with matching files plus stray files such as .txt and .zip, then check each label's text exactly. That shows the extension filters exclude what their sections exclude, and that the misc tile counts everything in documents. A second test adds a video after opening, clicks lblref and expects "1 فایل". It also checks that the tutorial and other-programs buttons launch their links and that the Instagram button brings act_dinsta to the top.